On the profile page, a photo picked from the gallery or taken with the camera is uploaded as the new avatar straight away. The user has no chance to crop or frame it, so the avatar often shows the wrong part of the picture. We want the chosen photo to open in a cropper first, and only a completed crop to be uploaded. Backing out of the cropper should leave the current avatar as it is. After a successful upload, the avatar on the page should show the new picture rather than a stale cached one.

Today ProfileScreen works out the avatar with resolveImageUrl(state.profilePicture, state.selectedImageUri). ProfileEffectHandler collects the view model's effects in a LaunchedEffect keyed on Unit. It reacts to three of them: LaunchImagePicker, RequestPermission and SettingsSaved. On the view model side, ProfilePictureViewModel.sendEvent sends both PhotoPicked and CameraPhotoCaptured directly to uploadProfilePicture, so nothing sits between choosing a photo and uploading it.

I'll split that into two steps in the view model. PhotoPicked and CameraPhotoCaptured go to cacheProfilePicture instead. That path probably copies the image somewhere local and emits a ShowImageCropperEvent carrying the uri; I should confirm this when I touch it. A new ProfileEvent.CropImage(uri: String) then does the actual upload. On the screen, ProfileEffectHandler gets a fourth branch, ShowImageCropperEvent, which calls a new onLaunchCropper(String) callback. I'll update the comment so it says "four handled".

For the crop itself I'll reuse the existing view.ImageCropper instead of building UCrop intents by hand in the composable. It exposes onIntentReady, which I connect to a rememberLauncherForActivityResult using StartActivityForResult. The result callback only fires CropImage when resultCode is Activity.RESULT_OK, data is non-null and UCrop.getOutput returns a uri. That covers the edge cases: a cancelled crop, or a crop that fails with no output, simply drops the photo and uploads nothing. The cropper is kept with remember(context). That matters because the effect collector holds on to the callbacks from first composition, so a fresh ImageCropper on each recomposition would be pointless and could fall out of step. The second ImageCropper argument is a lambda returning null; I need to check what it feeds in the cropper and make sure null is fine there.

For staleness, the upload-success branch in the view model already sets selectedImageUri to null. It will now also set avatarRefreshTimestamp to System.currentTimeMillis(). The screen stops reading state.profilePicture and uses rememberProfilePictureUrl(state.userId, state.avatarRefreshTimestamp), so a new timestamp makes it look the image up again. hasPhoto and the fullscreen preview both read pickerPhotoUrl, so they follow the same lookup. That is also why ProfilePageTest's Koin setup has to provide FileCacheManager and a ProfilePictureRepository fake that returns null: the avatar is now resolved by user id through those dependencies.

Tests should pin these down: picking or capturing a photo no longer uploads and only emits the cropper effect; CropImage uploads the given uri; a cancelled crop sends no event; and a successful upload changes avatarRefreshTimestamp. The existing page test should still show the stored name, bio and masked email while no avatar exists.